The navigation drawer code is hard to read and maintain. The click listener and the code around it use opaque, meaningless names for the menu types, their callback methods and the NavigationView fields they touch. It is unclear what each call means or which interface is being implemented. The code should use the real, descriptive AndroidX and Material names, and the drawer should behave exactly as it does now.

Right now NavigationItemListener implements g.a_2 from an import of b.b.o.i.g. It overrides b(g) as a no-op and a(g, MenuItem) as the click handler. That handler reads navigationView.i, returns false when it is null, and otherwise casts it to MainActivity. Nobody can tell from these names that this is the menu builder callback, that b is the menu-mode-change notification, or that i holds the item-selected listener. I want to switch to MenuBuilder.Callback from androidx.appcompat.view.menu, with onMenuModeChange and onMenuItemSelected. The field becomes NavigationView.OnNavigationItemSelectedListener listener. I'm renaming rather than adding wrapper classes or comments on top of the cryptic names, because the meaning should live in the code itself.

Behaviour must not move. A null listener still returns false and leaves the drawer open. The MainActivity cast still assumes the listener is the activity and throws ClassCastException otherwise. The comments need the new field name. Other code has to change in the same pass. MainActivity must implement the renamed listener interface. NavigationLayoutListener must use tmpLocation, NavigationMenuPresenter, isBehindStatusBar and updateTopPadding. MainActivityTest's inset assertions must use presenter.isBehindStatusBar. The NavigationView fields themselves probably get renamed elsewhere too, and I still need to check that. Tests should confirm that drawer clicks still dispatch and close the drawer, and that the inset flags still flip when the layout changes.